The Robolectric tests for the novels tab and the comics tab each reach into their own tab fixture for the same generic chores: waiting until a condition holds, fetching the view for a given row of a RecyclerView, and firing a pull-to-refresh. These helpers are owned by tab-specific classes, so comics tests depend on the comics fixture and novels, book-list and book-details tests on the novels fixture for plumbing that has nothing to do with either tab. I want a single shared home for these helpers that every test uses, with no change in what any test checks.

Today the tests reach these utilities through whichever fixture they already hold. The novels home tests in app.books.index, and the BooksActivity and BookDetailsActivity tests, call NovelsTab.waitFor, NovelsTab.row and NovelsTab.pull. The comics tests in app.cartoon.fragment call ComicsTab.waitFor, ComicsTab.row and ComicsTab.pull. Each call takes a label and a condition, a RecyclerView and a position, or a refresh layout. None of these depends on which tab is under test, but each is owned by a tab class.

That ownership causes the trouble. The novels and comics fixtures each carry their own copy of the same plumbing, and the two copies can drift apart, for example in how long waitFor polls or what it reports on timeout. Any new screen test has to pick one tab class just to wait on something. I want one implementation that every test calls.

I'll put these three helpers in a small class, StandIn, in a support package. Each test file then imports it and uses StandIn.waitFor, StandIn.row and StandIn.pull. I keep the call sites qualified and avoid static imports, so a reader can still tell a generic helper from a tab-specific one. The alternative the code half-suggests is to let the comics tests call into NovelsTab, or to have one tab fixture extend the other. That would tie comics tests to novels setup and make the coupling worse. Only the generic helpers move. NovelsTab.scrollToEnd, ComicsTab.find and ComicsTab.grid stay where they are for now, since they are used alongside the tab fixtures. Whether the old copies in NovelsTab and ComicsTab are deleted outright or left to delegate still needs a look once every caller is switched. Deleting them is probably cleaner.

The risk is in the semantics, not the renaming. Before I settle on one waitFor, I need to compare the two existing copies: how they advance the main looper and background work, their timeout, and the message that carries the label. Several conditions here are timing-sensitive. One is the loop in the comics change test that keeps clicking until the batch size changes. Another is the wait for `!presenter.isAttached()`, and another is the check that the latest dialog differs from the one captured earlier. A stricter or looser wait could hang these or let them pass too early. row must still resolve the view at an adapter position. Some callers ask for positions such as 3 in a three-item list with a header, so I need to confirm how it maps positions when a header view is present. pull must still trigger the refresh listener, not just toggle the spinner.

Beyond the files I'm touching, every other test that calls the tab-level helpers has to move too. That covers the comics "more" list test, whose end-of-list wait also switches over, and any test outside these files. If the old methods are removed, the compiler will find the rest.

No new behaviour is added, so the existing tests are the specification. The novels home, error-retry and change-batch tests, the books paging and empty-view tests, the book details and VIP-dialog tests, and the comics home, change and "more" tests should all pass unchanged with identical assertions. Passing on the shared helper shows the unified waitFor, row and pull behave like the copies they replace.